The update check compares against a hardcoded "1.0.6", not the installed version, so users on newer builds are wrongly offered updates. If the check's answer arrives after the user leaves the app, showing the offer crashes or loses it. The check should use the real installed version and keep the offer in either case.

In the Mine fragment's checkUpdate, I pass the literal "1.0.6" to checkVersionModule. A user on 1.0.7 gets offered 1.0.7 as an update. I'll read the installed version name through AppUtils.getVersionName(getContext()). Then showHaveUpdate calls AppUpdateDialog2.newInstance(...).show(getChildFragmentManager(), "Update"). The answer is asynchronous, so it can land after the activity saved its state, and show() commits normally, which throws there. It can also land after the fragment is detached, and then getChildFragmentManager itself fails.

The dialog itself stays as it is. I'll return early when !isAdded(), then add it through a child transaction with commitAllowingStateLoss under the same "Update" tag. Dropping the result after the state is saved would lose the offer, which is the wrong trade. MainActivity and NewMainActivity need the same version source and commit change. Tests should pin two things. A 1.0.7 install gets the "already latest" toast. After the state is saved before the answer arrives, the dialog is still present with its content.